The Fenri No station firmware update screen inflates its own dedicated layout binding from the fenrino module. It should use the shared settings item layout binding instead, so this screen matches the common settings UI and no longer depends on a module-specific layout.

Right now the fragment imports `FragmentFenriNoStationUpdateFirmwareBinding` from the fenrino databinding package. Every inflate call and view access in the file goes through that name. The need is to move the screen onto the shared `SettingsItemBinding` from `app.binding`. The least disruptive way is to import that class under the old name with an alias. That keeps every existing reference in the file valid without touching the body. The alternative, renaming every use, would spread the change across the whole fragment for no behavioural gain. I accept that the alias reads a little oddly.

The risk is that the aliased type only compiles if the views and properties this fragment reaches through the binding also exist in the shared layout. I still need to check each accessed view id, and the root type as well. The status, progress and button views are probably the ones that matter. If the old dedicated layout becomes unused, it and any build references to it probably need cleanup too. A test should confirm the fragment inflates and that firmware status updates from `StatusUpdateFirmware` still reach the right views.